On DefaultRandomImpl, calling nextInt(from, until) ignores the lower bound and returns values starting from 0. A request such as nextInt(5, 10) can return 0 to 4. The call should honour both bounds, returning values from `from` up to `until`, as callers expect.

In DefaultRandomImpl, every override delegates to RandomHolder.defaultRandom. The two-argument nextInt drops its `from` parameter and always passes 0 as the lower bound. A comment even states that the lower bound is always 0. So any caller asking for a range with a positive start can get values outside that range. The fix is to forward `from` as given, matching how the other overrides pass their arguments straight through. I'll update the comment so it no longer describes the broken behaviour. I don't want to add a shift such as from + nextInt(until - from) here, because that could overflow, and the delegate presumably already validates and handles the range.

Edge cases: `from` equal to or greater than `until` should now be rejected by the delegate's own validation rather than silently turned into 0..until. A negative `from` should yield negative results. A test should pin down that results always fall within [from, until) for a positive offset such as 5..10 and for a negative range. It should also check that an empty range raises the delegate's error.